In CheckoutActivity.populateSpinner, the local variable that holds the prompt string is named getName. That reads like a getter call and says nothing about what the value is. It should have a name that says it is the spinner's placeholder prompt, so the method is easier to read. Behaviour must stay the same.

Right now populateSpinner picks a string: if the spinner's id matches the view for R.id.spinnerTimeSlot, it uses select_available_time, and otherwise select_street. It puts that string at index 0 of the passed-in list and then builds an ArrayAdapter over the list. The string is stored in a local called getName. That name looks like a method, hides that the value is the first "please select" entry, and fits badly with the comment just above it, which already calls it a prompt. Renaming the local to prompt fixes this. It matches the comment, and the same cleanup is going on elsewhere in the codebase, where names like notBadge and recyclerView2 are becoming descriptive ones.

This is a pure rename of a local inside one method. The branch condition, the resource strings and the insert at position 0 all stay the same. The variable is method-scoped, so no callers or other files need to change. A check only needs to confirm that each spinner still shows its own prompt first: time slot gets the time prompt, anything else gets the street prompt.